The generated-classes test repeats the same javax JAXB plumbing in several places. The tracing-definition test, the enum-constant check and the round-trip helper each build a JAXBContext, wrap the value in a JAXBElement under some QName, marshal it to a StringWriter and in some cases unmarshal it back. This makes the tests hard to read and easy to let drift apart, for example by using different element names. I want each test to state only what it writes and what it expects, with the marshal and unmarshal steps expressed once. The assertions and coverage must stay the same.

Today there are three near-identical blocks of JAXB code. aTracingDefinitionWritesAndReadsItsTracingPointsByTheirXmlValues builds a context for ActivityTracingDefinitionType and wraps the value under a QName taken from the type's COMPLEX_TYPE namespace with local part "tracing". It marshals that, checks for "<tracingPoint>clockworkRun</tracingPoint>", then unmarshals through a StreamSource. The enum loop builds one Marshaller per enum type and wraps each constant in a raw JAXBElement named urn:sample/sample. roundTrip does the same work again for an arbitrary value. Together they are three copies of the same ceremony.

I plan to split roundTrip into two private helpers. written(Object) marshals any value under urn:sample/sample and returns the string. read(String, Class<T>) unmarshals a string as the given type. roundTrip then becomes read(written(value), value.getClass()) with the existing unchecked cast. A single helper that did everything would not work, because the tracing test and the enum check need the intermediate XML text to assert on. That text is what separates "writes by XML value" from "survives a round trip". The enum check only writes and never reads, which also argues for two separate pieces rather than one.

Several edge cases need care. written has to take Object, because the enum loop holds constants as Object and the type as a raw Class. So it builds a raw JAXBElement and needs @SuppressWarnings for rawtypes and unchecked, as the enum loop already does implicitly. Using value.getClass() for enum constants is fine for plain enums. If any generated enum had constant-specific bodies, though, getClass() would return an anonymous subclass rather than the enum type. Generated JAXB enums probably have no such bodies, but I should check before relying on that. The tracing test will now wrap its value as urn:sample/sample instead of tracing in the type's namespace. Its assertion only looks for the child element tracingPoint, and read asks for the declared type explicitly, so the root name should not matter. I should still confirm the child element appears unprefixed as before. The tracing assertion message also changes from written.toString() to the string itself, which reads the same.

One trade-off is that the enum loop currently reuses one Marshaller for all constants of a type. After the change it creates a context per constant. That costs more, but the enums are small and this is a test, so clarity wins. The unused imports should not change: StringWriter, StringReader, StreamSource and QName are all still used inside the helpers.

The tests must keep pinning down the same things. The tracing point must serialise as clockworkRun and read back as List.of(TracingRootType.CLOCKWORK_RUN). Every javax-annotated enum constant must appear as ">value<" in its XML, and any failure should still add the full written XML to faults. Existing roundTrip callers should behave exactly as before.